The lock screen page and the control panel do not agree. When I turn the lock on and set a passcode, the service's panel ignores it. Turning the screen off does not bring up the locked panel with its keypad. After a passcode change the panel should accept only the new code. After the lock is turned off, pulling the panel down or turning the screen off should show no keypad. The panel should do exactly what the page says. Separately, the passcode keypad looks lopsided: the prompt text and the key grid should be centred.

Today the lock screen tests only cover the settings page itself. They check what gets stored as the passcode, the shake on a wrong confirm, and six-digit codes. The `type` helper is tied to `view.passwordOverlay.keypad`, so it can only type into the page's own overlay. Nothing covers the accessibility service's panel. That is where the setting matters to a user, and it is where the page and the service have drifted apart.

On the service side, `ServiceControl.handleCode` needs to react to code 8, sent after a passcode is set, and code 5, sent after the lock is toggled off, by calling `updateLock`. `updateLock` and `updateNightShift` also need to run on connect, so the lock state is right from the start. A `screenOffReceiver` calls `overlay.refresh()` when the screen goes off. The test has to prove the whole path end to end, and I want it driven through the real page and the real service. Calling `updateLock` directly could pass even if the page sent the wrong code. So I go through `connectService()`, click the page's toggles, and use `deliver(service)`, which returns the code it hands over. That lets me assert 8 and 5 exactly. `windows(service)` reads the window manager's views, and OverlayTest now uses the same shared helper from the base class.

To type into the panel's keypad I split `type` into an overload that takes a `PasscodeKeypad`. The existing single-argument form delegates to it, so the other tests stay as they are. To open the panel the way a finger would, I add a `pull` helper. It dispatches down, move and up events on `overlay.touchView`, going from y 0 to 400, enough to pass a fifth of the screen. Then it idles.

The scenario has three stretches, and each covers a separate edge. First, with notifications enabled, the lock on and passcode 1234 set, a screen-off broadcast must show the panel fully down (translation 0) with the keypad visible. Cancelling must then remove the panel's window. Second, after changing the passcode to 5678, a pull shows the keypad. Typing the old code must leave it visible, and typing the new code must hide it and reveal `scrollState`. This catches a service that keeps a stale passcode. I dismiss through `swipeCallback.onDismiss()` so each stretch starts clean. Third, after turning the lock off (entering 5678 to confirm, code 5), a pull shows the panel without a keypad. A later screen-off must not add the panel at all. That last check matters because the screen-off receiver refreshes the overlay unconditionally, so the lock state alone has to decide what appears.

The centring test opens the password overlay and compares the space to the left of the first key with the space to the right of the third key, both measured against the keypad's own width. For the prompt, the line's left plus its right should equal the status view's width to within 1 pixel, which holds only if the text is centred. The layout fix belongs in the keypad's layout and still needs a look there.

Other tests move to `deliver(service)` and the shared `windows` helper too, so AppTestBase needs to provide `connectService`, `deliver` and `windows(ServiceControl)`. I should confirm they exist before relying on them here.